In the family search screen, a successful response clears the old results when it is the first page (offset 0) in two places: once when families come back and once when none do. Keep the same behaviour but state that rule once, so the two cases cannot drift apart.

When state is 0, the response handler does the same thing in both branches. If the "familys" list is non-empty, it clears families when startIndex is 0 and then appends. If the list is null or empty, it also clears families when startIndex is 0 and sets hasMore to false. Clearing does not depend on what came back, only on the offset. I will hoist the clear above the list check so it runs once. Behaviour stays the same: a new search that finds nothing still empties the old results, and a later page never clears anything. I am keeping the explanatory comment and leaving the startIndex and hasMore updates as they are.

A test should check three things. A first-page response with a null list empties families. A first-page response with results replaces the old ones. A later-page response only appends.